Every animation listener names its callbacks differently: onEnd, onFinish, onAnimationEnd, onSequenceEnd, onFrameStart, onStepBegin and so on. That makes it hard to tell which hook fires when. ReturnAnimationListener should use the shared, descriptive callback names for animation finished, frame changed and loop finished.

ReturnAnimationListener overrides onEnd, where it starts an idle with frames 32, 33, 32, 31 and Integer.MAX_VALUE loops, plus two empty per-frame hooks, onFrameStart and onFrameEnd. The other listeners use their own names for the same three slots. I am moving all implementors to onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished, so each override has to be renamed to match. Adding aliases would leave two vocabularies side by side.

The old names do not map the same way in every class. In TotemEffectListener, onFrameStart becomes the loop-finished hook and onFrameEnd becomes frame-changed. Here, onFrameStart maps to onAnimationFrameChanged and onFrameEnd to onAnimationLoopFinished. So I map each method by the slot it fills, not by its old name. Both per-frame bodies here are empty, so behaviour only depends on the onEnd body moving intact into onAnimationFinished. The other implementors and whatever fires these callbacks still need checking. A test should confirm that finishing the return animation still starts the looping idle.